When the server lacks an issue's masthead images and answers with an error, each failed masthead download is resubmitted without end. It hammers the image server and never frees its slot. A failed masthead download should stop after one try and leave its slot free, so that a later call can try again.

Today DownloadCallback clears owner.cidLookup on success. On failure it reads the slot, and if the request is present and not cancelled, it hands the same request back to owner.executor. The kind that uses searchDownload does the same. So a permanent failure, such as a missing image, loops forever, and the slot stays occupied. Because the sync handler only submits when compareAndSet(null, ...) succeeds, no new masthead download can ever start. I could add a retry counter, but the request object probably carries no count, and a bounded retry still wastes calls on a hard error. I'll simply clear the slot on failure instead.

I keep the guard that the request is non-null and uncancelled, so a cancelled or already-cleared slot is left alone. One open question needs a look: whether the slot could already hold a different, newer request. The comment in LibrarySyncHandler that says kind 0 "resubmits it on failure" has to change as well. A test should point the config at a base URL with no images, call fetchCid, and wait until both slots are null. It should then assert that each of the white and color masthead URLs was answered 404 exactly once.